The term plan calculators (Jeevan Amar, Yuva Term, Bima Kavach) need coverage showing that an age older than any term they offer is refused. The user should get an age-range alert, and no results screen should open. Without this, a regression could go unnoticed and quietly produce nonsense premiums for ineligible applicants.

The existing tests in PlansGroup1Test drive these screens through helpers like open, type and alert. One of them checks that Jeevan Amar allows six calculations per visit. Nothing pins down what happens when the age is far past the plan's upper limit. Each screen probably validates age against its own range. The alert texts I expect are "enter age between 18-45" for Yuva Term and "enter age between 18-65" for Jeevan Amar and Bima Kavach. I want one test that walks all three screens. Each gets an age well beyond its range: 75, 70 and 95. Each also gets a plausible sum assured, so that only age can fail.

The test should assert the exact alert string. It should also assert that shadowOf(activity).getNextStartedActivity() is null, so that no calculation screen launches even after the alert. Each screen's field and button names differ: ageInput/submitButton for YuvaTerm, and ageET/sumAssuredET for BimaKavach. I must use those names. The Jeevan Amar activity opens under the key "JeevnaAmar", which is the key the existing test already uses. This is test-only work. I won't change production code unless the assertions turn up a gap.